The preview-size selection code in app.camera.preview depends on an opaque size type, f4.l_2. Its fields are c and d, and its methods have one-letter names like b(), c(...) and d(...). That makes the selector and the calculators hard to read and easy to misuse. The package should work in terms of the barcode scanner's own Size type, with readable width/height and rotate/scale operations, and its behaviour should not change.

Right now PreviewSizeSelector holds its viewfinder size as an l_2 and takes and returns l_2 everywhere. When rotate is set, getTargetSize calls viewfinderSize.b() to get the swapped size. The calculators read .c and .d as the two dimensions. They use preview.c(viewfinder) for the covering scale in CenterCropCalculator and preview.d(viewfinder) for the fit-inside scale in FitInsideCalculator. Those meanings can only be inferred from how the values are used, and a comment in CenterCropCalculator even talks about "the scaled c".

I'm switching the whole package to com.journeyapps.barcodescanner.Size in one go. The abstract SizeCalculator signatures change, so the selector and every subclass have to move together. The mapping is: c to width, d to height, b() to rotate(), c(...) to scaleCrop(...), d(...) to scaleFit(...). Before relying on it, I still need to check that Size really provides these with the same semantics. Any callers elsewhere that build or pass l_2 into PreviewSizeSelector also need to be found and converted.

Behaviour must stay identical. A null viewfinder still makes getTargetSize return null, so chooseBest returns the first preview in its original order. An empty list still throws. The caller's list is still sorted in place. getPreviewRect still uses the unrotated viewfinder. A test should fix the selected preview for a known list, both with and without rotate. It should also fix the framing rect from each calculator, and the zero-score case for non-positive dimensions.